The act list screens no longer compile against the updated adapter base and listener APIs. The adapters now expose the empty-header flag and the add-click listener as Kotlin properties rather than setter calls, and paged results may contain nulls. The recent-activity list must build again and keep loading pages as before.

In RecentActFragment the adapter is set up by calling setHeaderWithEmptyEnable(false) and then setOnActAddClickListener with an anonymous OnActAddClickListener. The adapter layer has probably moved to Kotlin properties, so headerWithEmptyEnable and onActAddClickListener now have to be assigned directly. Custom, All and Search fragments and the management activity get the same conversion. The listener object and its callbacks stay the same, including the cast of data[position] to ActTypeBean. Only the way the object is handed to the adapter changes.

Paging appends it.listResult into mAdapter.data. That result list's element type is now probably nullable, while the adapter data stays non-null. I'd rather filter nulls with filterNotNull than make adapter data nullable, which would break every position-based cast. Dropping nulls shifts nothing already in the list. A test should load a page containing a null entry. It should check that only the non-null items are appended and that the hasNext / empty-list handling of finishLoadMore behaves as before.